The fleet selection screen's view model no longer fits the rest of the app. It still relies on an older session holder, an outdated preferences accessor, a crash-reporting hook for screen tagging, and a malformed JSON decoder setup, so it cannot be built or wired up properly. It should read the signed-in user from the app's current authentication source, observe app preferences through the repository's current API, build its argument decoder correctly, and tag the "fleet" screen with the in-app messaging service so messages can target it.

Right now `FleetSelectViewModel` takes a `SessionHolder` and exposes its `bundle` as `session`. It calls `api.preferencesFlow()` for `flow`, and in `init` it calls `CrashReporter.instance().addTrigger("screen", "fleet")` before logging FLEET_OPENED. The args block builds its decoder as `Moshi(Builder(0))`, which is not how Moshi is built. These are the parts that fail against the rest of the app: the session type, the preferences accessor, the reporting hook and the decoder call.

I'll inject `AuthRepository` and expose its `userFlowReader` as `session`. I'll keep the parameter name `sessionHolder` so other code in the class needs no renaming. `flow` will read the `appPreferences` property, still typed as `Flow<AppPreferencesImpl>`. The decoder becomes `Moshi.Builder().build()`. The rest of argument handling stays as it is: it reads "argumentPlaceholder", throws if missing, URL-decodes and parses `SelectFleetArgs`. The screen trigger moves to `OneSignal.InAppMessages.addTrigger` with the same key and value. The import list changes to match. I still need to check that `userFlowReader` has the shape the screen's consumers expect from `session`. The KDoc above `init` still talks about crash reports, so it needs a look too. Some constructor parameter names, like `navigator` on `LocalizationRepository` and `analytics` on `NavigationController`, are unclear, but I'm leaving them alone here.

A test should check four things. A valid encoded argument decodes into `SelectFleetArgs`. A missing "argumentPlaceholder" throws. `session` and `flow` are the repository's `userFlowReader` and `appPreferences`. Building the view model logs FLEET_OPENED once. The OneSignal static call probably needs a seam or mock to test.